The shared MainGame instance is exposed under the vague name `impl`, so call sites such as the renderer's update/render/start calls don't show that they drive the game itself. It should have a name that plainly says it is the game, with behaviour unchanged.

Today the Defaults interface holds one constant, `impl`, a MainGame created when Defaults is first initialized. GameRenderer reaches it through SystemUtils to call start(), then update() and render() every frame. GameThread calls end() on it before finishing the activity. Device and RoomRun cast it to GameScreen to read the current screen and the private `playing` field. The name says nothing about what the object is, which makes these call sites harder to read. I'll rename the constant in Defaults and update every reference in the same step. I could keep `impl` as a deprecated alias, but that would leave two names for one instance, and every caller is inside the project.

The main risk is name clashes. SystemUtils probably picks the constant up by implementing Defaults, so any class implementing Defaults that already has a member named `game` could shadow it or become ambiguous. That still needs a check. RoomRun's local variable `game` is harmless because it refers to `Defaults.game` explicitly. A test should confirm that the build compiles, that the renderer and GameThread still drive the same single MainGame instance, and that the RoomRun loading checks still see screens reach the top of the stack.